The app has several server addresses hard-coded: file download, banner images, image thumbnails, and the API base. Running it against a local or test server means editing every one of them. One setting should redirect all server traffic to another server while keeping each path and query unchanged.

In this utility, the download builds its URL from a fixed GetFile address plus the file_id. The banner adapter, the image wrapper and the Retrofit setup each hold their own fixed host too. So there is no single place to point the app elsewhere. I plan a small helper keyed on a system property. It swaps the scheme, host and port of a given address and keeps the path and query. When the property is empty it returns the address unchanged, so default behaviour stays the same.

Here I wrap only the constant prefix and append file_id afterwards, so the id itself is never rewritten. Requests sent through OkHttp also need an interceptor, because Retrofit's base URL alone does not cover every call. Edge cases include a trailing slash on the setting and an address with no path. A test should check the unset passthrough, that the path and query are kept, and the handling of trailing slashes.